The trip-planner search screen's fragment no longer builds. The bottom tab panel layout, the app bar title view and the search view model now use different names. The fragment still refers to the old tab container, tab label and title view names, and to the old view-model calls for selecting a tab and loading station recommendations. The screen must compile and behave as before. The History, MTR and Light Rail tabs should highlight, announce themselves to TalkBack and switch lists as they do today. Station-picker hosts should still hide the tabs and force the MTR list.

Today the fragment reaches into the bottom panel binding through historyTab, mtrTab and lrTab and their text views historyTabText, mtrTabText and lrTabText. It hides a tabBar inside that panel and sets the app bar's titleView accessibility description. It calls viewModel.onTabSelected for tab clicks and viewModel.loadRecommendations when hosted by LSChooseStationActivity. The included layouts and TripPlannerSearchViewModel now expose these pieces under other names. The generated binding fields are positional: firstTab, secondTab and thirdTab, with firstLabel, secondLabel and thirdLabel for the text. The title view is titleLabel. The view model takes onClick(Tab) and observeCommendEntries(). Until the fragment follows, none of these references resolve.

The fix is a renaming pass through the fragment. I keep the mapping between positions and meaning explicit. The first tab is still History and goes with tab1Active and the p2p_history drawables. The second is MTR and the third is Light Rail. The click handlers onHistoryTabClicked, onMtrTabClicked and onLrTabClicked keep their names, so setupTabs stays readable even though the views are now generic. I could rename the handlers to match the positions too, but the semantic names say more about what each click does, so I leave them.

One reference is not a straight rename. The panel no longer offers a tabBar child to hide, so for MTRMyLocationStationListView and LSChooseStationActivity I hide the bottom panel's root view instead. If the panel holds only the tab bar, the result looks the same. If it holds anything else, that is now hidden as well, and I need to check the included layout before relying on this. The forced switch to the MTR list right after it keeps working, now through onClick(Tab.TabMtrSelected).

For the recommendations path I swap loadRecommendations for observeCommendEntries. The fragment still observes viewModel.commendEntries right after. I assume the new method fills that LiveData the way the old one did, but that still needs a look in the view model. If it only wires up observation without triggering a fetch, the station tips would never appear.

The accessibility code must keep its shape. Both talkback formats take the tab label text and the tab view's tag. Those now come from firstLabel and firstTab, and likewise for the other two, so the tags on the renamed views in the layout have to be carried over. If they are not, the announced position text breaks without any error. The title announcements for the from, to and none cases only move to titleLabel, with the same string resources and the same fromToIndex and searchTarget branching.

Other files are being updated for different renames at the same time, so this fragment is one piece of a wider sweep. A test should check these things. Selecting each tab through the view model should give the correct on and off drawables and text colours on the first, second and third tab. The content description should read the selected or not-selected string with that tab's label and tag. With the LSChooseStationActivity host, the bottom panel should be gone and the MTR list shown, and commendEntries should be populated so the tip-enabled adapter receives recommendations.